Several activities request their window feature with a bare number and reach the new-task intent flag through an instance reference instead of through the class. This makes the intent unclear and draws lint warnings. The named framework constants should be used instead, with behaviour left unchanged.

In SurahMainPage, onCreate calls supportRequestWindowFeature(1). The comment and the full-screen flags that follow suggest the aim is to hide the title. The back-navigation path builds an Intent to GirisSayfasi and adds FLAG_ACTIVITY_NEW_TASK through the local intent variable, while the CLEAR_TOP call just before it uses the class. Both forms work, because 1 is the value of Window.FEATURE_NO_TITLE and a static field read through an instance resolves to the same constant. The problem is readability: a reader has to know the magic number, and static access through an instance is misleading and gets flagged.

I'll import android.view.Window and refer to Window.FEATURE_NO_TITLE and Intent.FLAG_ACTIVITY_NEW_TASK by name. I'm not adding a local constant or helper because the framework names already say exactly what is meant. The same two patterns appear in the other activities (MyApps, PratikAnasayfa, AnasayfaDualar, GeneralLetterPractice, ElifbaAlistirma, ElifbaOyun), and ElifbaOyun also passes a bare 0 where MODE_PRIVATE is meant. I'll fix those alongside so the style stays consistent. The compiled values are identical, so no new test is required. A manual check should confirm that the title bar stays hidden and that the back navigation to GirisSayfasi behaves as before.